The note-list fragment's binding class does not match the rest of the note bindings. Its recycler view field and its view-model field use older names, while the sibling bindings are moving to plainer names and unprefixed fields. Callers also cannot read the bound view model back from this binding. The names should line up with the layout and the other bindings, and the model should be readable.

The abstract NoteListFragmentBinding exposes the list as noteRecyclerView and keeps the model in a protected field mNoteListModel. Subclasses fill that field through setNoteListModel, and nothing reads it back. The related bindings are dropping the "m" prefix and picking new names that probably follow new layout ids. They are also gaining nullable getters for their variables, such as getViewModel, getModel and getListener. This class should follow the same pattern. I will rename the view field to noteLists and the constructor parameter to match, assigning it the same way. The model field becomes viewModel. I will add a @Nullable getNoteListModel that returns it and keep the abstract setter's name and signature unchanged, so existing callers of setNoteListModel keep working.

The implementing subclass writes the model field and passes the recycler view into the constructor, so it has to be updated with the new names. Fragment code that touches noteRecyclerView also needs renaming, and the layout's view id probably has to match noteLists. A test should check that getNoteListModel returns null before any model is set and returns the same instance after setNoteListModel. It should also check that noteLists is the inflated RecyclerView.